RemindersTest no longer builds against the test library version the project now uses, probably Robolectric, because the scheduled-alarm field it reads for the trigger time is gone. The tests should compile again and keep checking the same alarm timing.

Two tests read the scheduled alarm's trigger time through `triggerAtTime`. `planSetsAnAlarmForADueDebtOnly` passes it to `hourOf` and expects the due debt "t" to be scheduled at hour 18. The snooze test subtracts the current time from it and expects the delay to fall in 3_500_000..3_600_000. The shadow alarm type probably now exposes this value only as `triggerAtMs`, in Kotlin property form, so both reads have to move to that name. I could pin the older library version to keep the field, but that only puts off the upgrade. Nothing else in the app seems to depend on the old name.

The value is still epoch milliseconds, so `hourOf` and the subtraction from `System.currentTimeMillis()` keep their meaning. The expected hour, the snooze window and the notification assertions around them stay as they are. That way the tests still check the same behaviour: one alarm for a due debt at the expected hour, and a snooze of about an hour.